The key handling in TextField's editing code compares key codes against bare numbers: 42 for backspace, 35 and 48–57 for multitap input. A reader has to know the ASCII values to follow it. It should read in terms of the standard MIDP key names, with no change in behaviour, matching the rest of the UI code.

When editable, TextField's key handler treats 42 or 0 as backspace through composer.backspace(). It sends 35 and the range 48 through 57 to processKeyCode for the multitap map. Those numbers are the MIDP values for star, pound and the digit keys, but nothing in the code says so. The range check in particular has to stay in step with processKeyCode in TextComponent, which picks POUND_CHARS for pound and otherwise indexes KEY_CHARS by subtracting the zero key's code. I want both sides written with Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 so the pairing is obvious.

I'm using the Canvas constants, not local named constants, because they are the platform's own definitions and the other screens are moving to them too. The literal 0 in the backspace check has no Canvas equivalent, so it stays as is. The values are identical, so a test only needs to confirm that star still deletes and that the digits and pound still multitap as before.